In the game detail screen, the field holding the video player's auto-fullscreen listener is named `videoState`. That name suggests it tracks playback state, which misleads anyone reading or changing the code. The field should have a name that says what it holds, with no change in behaviour.

Right now `GameDetailActivity` declares a nullable `Jzvd.JZAutoFullscreenListener` field called `videoState` next to `sensorManager`. It is assigned in setup right after the sensor service is fetched. The name suggests playback status such as playing, paused or position. What the field really holds is the listener Jzvd uses to switch to fullscreen when the device rotates. I want to rename it to `autoFullscreenListener` so the name matches its type and purpose. I'm not keeping the old name with a comment, because the misleading name is the problem.

The type, nullability and initialization point stay exactly as they are. Every other use of the field in this class also has to be renamed, most likely where it is registered and unregistered with `sensorManager` in the lifecycle callbacks. I still need to search the file for those references. Since this is a private rename within one class, nothing outside should break. No new test is needed. The existing behaviour of rotate-to-fullscreen on the detail video should simply keep working.